When a book is finished from its details screen, the finish dialog lets the user pick a finish date and tap Share. Today the screen keeps only the rating. The picked date is dropped, so the book doesn't record when it was finished, and Share does nothing. The date the user picks should become the book's finish date, and Share should open the book's infographic, the same as finishing elsewhere.

In CommonBookDetailsLogic, the listener for the "FINISH_READING_RESULT" fragment result only reads "FINISH_READING_RATING" and "FINISH_READING_RATINGS" and forwards them to the screen's handler as a Rate event. The result bundle probably also carries "FINISH_READING_DATE" and "FINISH_READING_SHARE", which are never read, so the date and the share request are lost. The grid's handler already treats the picked date as the finish date, and this listener should behave the same way. Before the callback runs, I will set both bookModel.finishDateTimeStamp and bookModel.dalmeFenInLong from the date. The Rate handling that saves the book then probably persists the date along with the finished state.

After that, if the share flag is true, I will show InfographicsDialogFragment.newInstance(bookId, null) on fragment.childFragmentManager. This needs an import. One edge case is a missing date key: getLong returns 0, which would overwrite the timestamps, and that may need a check depending on whether the dialog always sends a date. The test should post a result with a rating, share set to true and a known date, then check three things: the stored book is finished, its dalmeFenInLong equals the picked date, and an InfographicsDialogFragment appears among the child fragments.